Collectors of the preference provider's keyFlow only hear about later key changes, so they never read the current preference values when they start. They should get one emission right away on collection, so the values are read once before any change happens.

Right now keyFlow in PreferenceProviderImpl wraps prefs.keyFlow(key) with filterNotNull. The underlying flow emits a null when collection starts, and filterNotNull drops it on purpose, as the comment says. The effect is that anything collecting this Flow<String> sees nothing until some watched key is written. A screen that builds its state from those preferences stays unfilled until a key changes. The start signal is already there; it is only being thrown away.

I prefer to map the null to an empty string with orEmpty over adding an onStart emission. Adding onStart would duplicate the signal that keyFlow already sends. Mapping also keeps the return type Flow<String>, so callers do not change. The filterNotNull import goes and map replaces it. Collectors that look at the emitted key have to accept "" as "no particular key, read everything". They probably need a look to make sure none of them treats "" as a real key name or misbehaves on the extra first emission. A test should check that collecting emits "" right away, and then emits the key name once a watched key is written.